The ad code in the English home screen calls the AdMob SDK through single-letter methods such as a(), b() and e(). Nobody can tell which one checks loading, which shows the interstitial, and which tears down the banner. The calls should use the SDK's documented, readable API, matching the other activities, so the ad flow is easy to read and keep in line with the library.

Right now the English home activity builds its banner and interstitial requests with AdRequest.Builder().a(). Before showing, it checks interstitialAd.a() and then calls b(). It attaches its listener through interstitialAd.a(listener) and releases the banner in onDestroy with adView.e(). Other calls in the same spot already use readable names (loadAd, setAdUnitId), so the file mixes two styles. The meaning of each letter has to be guessed from context. I am mapping each one to the public name that fits its role: build(), isLoaded(), show(), setAdListener() and destroy(). The control flow stays exactly as it is, with the randomChance gate, the fallback to openPendingScreen, and the try/catch around the destroy.

This is not an isolated edit. The matching AdLoadListener has to extend AdListener and override onAdClosed, where it reloads with a fresh request before opening the pending screen. The other activities should move to the same names so the project compiles against one API, and I still need to check the files I haven't opened for leftover short-form calls. A test should confirm that a closed interstitial triggers a reload and then openPendingScreen. It should also check that an unloaded ad falls straight through to opening the screen.